Saving the school-management form crashes when the school has no location set. An empty location string splits into a single element, so reading the latitude goes past the end of the array. Saving with a blank location should instead send empty longitude and latitude values, not crash.

When building the JSON object for `updata()`, the save handler reads `locationArray[0]` and `locationArray[1]`. It maps each to "" when `RxDataTool.isEmpty` says it is blank. That guard only handles an empty element. It does not handle a missing one. I think `locationArray` comes from splitting a "lng,lat" style string. An empty source string probably yields a one-element array holding "", so index 0 is fine and index 1 throws ArrayIndexOutOfBoundsException.

The smallest fix is to check `locationArray.length < 2` before reading index 1, so a short array also gives "". Index 0 needs no change as long as split always returns at least one element, which I believe it does for an empty string. I'll also note this in the comment. The split site itself still needs a look; a string with no separator would also hit this path. A test should save with an empty location and expect empty `school_lng` and `school_lat` and no crash. A normal two-part location should still pass through unchanged.